Our Robolectric tests can start the app and open the weather tab. They have no simple way to reach a city page that is already showing a located city's weather. New tests for the screens opened from a city page, such as the 15-day forecast from "tomorrow" and air quality from the quality figure, each need that starting point. Without a shared way to get there, every test would repeat the permission, location and wait steps. I want one reusable way to get a ready, located city page.

The test start-up helper can already launch the app, build a host activity, open the tab, and wait on conditions. It stops there. Nothing takes the tab to a state where a located city's page exists and has data. Both the 15-day test and the air-quality test begin from "a city page showing weather", so that setup belongs in the shared helper and not in each test.

The helper I'm adding, locatedPage, grants ACCESS_FINE_LOCATION on the Robolectric shadow application and opens the tab as a WeatherFragment. It then gets the LocationManager through PullFactory for LocationService and feeds its locationListener a fix built by WeatherTabTest.fix for Haidian (39.956, 116.310, "110108"). I'm reusing WeatherTabTest's fix and heat helpers rather than copying them, so the fake fix and the temperature reading stay in one place.

The helper waits until the pager adapter has exactly one page and takes that page with instantiateItem at index 0. It returns only once WeatherTabTest.heat shows a value ending in "°". That way callers get a page whose views are filled in, not one that is still loading.

The cast of openTab's result to WeatherFragment assumes openTab returns that fragment. The cast of the PullFactory instance to LocationManager assumes the factory hands back that concrete class. I should check both, and also that locationListener and pagerAdapter are reachable from this package.

The tests that use the helper pin down what happens next. The 15-day view must show different dates for tomorrow and the day after. The PM2.5 and O3 rows must open descriptions with their own title and source text.